When the safety inspection screen opens through the blocked-page route, it goes straight to the blocked layout without running an inspection. Later code that uses the inspecting, no-network or inspect layouts can then find them unset and crash, or fail to hide them. The blocked page should display reliably.

Right now the view setup in PhoneSafetyInspectionUI checks `pageAction == -300` before the layout lookups. That value is set only by openBlockedPage. When it matches, the code calls `showBlockedLayout()` and returns before `inspectingLayout`, `noNetworkLayout` and `inspectLayout` are looked up with `findViewById`. Those three fields therefore stay null in that path. `showBlockedLayout`, or anything it triggers, probably toggles their visibility so that only the blocked view shows. That would explain a null dereference, or the other layouts staying visible. I still need to read `showBlockedLayout` and any later lifecycle callbacks to confirm which fields they touch.

The smallest fix is to move those three lookups above the early return so they are set on every path. I prefer this to adding null checks inside `showBlockedLayout`, because the fields are plain view references that the other methods expect to be non-null. The rest of the setup, such as `outerImage` and `VerifyPhoneHelper`, still runs only for a normal inspection, since the blocked page skips the inspection. A test should open the fragment with pageAction -300 and check two things: the blocked layout appears without a crash, and the inspecting, no-network and inspect layouts are in whatever visibility state `showBlockedLayout` is meant to set.